Across the key-theme renderers, every read of a clip from getEditInfos() is wrapped in an explicit cast to EditMediaItem before calling isImage() or getFunctionType(). The same pattern repeats in the short-theme composers, the wedding, urban and foodies layers, and the casts on child image-view lists. The renderers would be easier to read and maintain if they read clips directly with the element type the accessor provides, without casts or imports that serve no purpose. No rendering behaviour, timing or filter choice should change.

In ShortTheme3Renderer there are five places that look up a clip. Two are in createFirstClipFilter and createClipFilter, which use isImage to decide whether to extend the image by 480 or to start it 480 earlier. One is the border-crop branch that picks ShortThemeBorderFilter for images. The other two are isNextClipImage and isPreviousClipImage. Each one reads getEditInfos().get(index) and casts it to EditMediaItem. The cast is the only reason the file imports EditMediaItem.

The same cleanup is happening across the sibling renderers, so getEditInfos() probably now hands back a list already typed to EditMediaItem, and generateFrameChildGlImageView probably returns typed image views. I still need to confirm that on the base class before relying on it. If so, the casts here are redundant and can go, and with them the EditMediaItem import, which has no other use in this file.

I could leave the casts in, since they compile and do nothing at runtime. But the aim is one consistent, cast-free style across all the theme classes. Mixed styles invite someone to wonder whether a cast here guards against a non-media entry. I am not introducing any helper for the lookup. The call sites stay one-liners, and a helper would only move the same expression elsewhere.

Behaviour must stay identical. With a generic list, the compiler still inserts the checked conversion at the call site, so a stray non-media element would fail in roughly the same way as before. The ListUtils.isValidIndex guards are unchanged. The last clip's next index and the first clip's previous index (-1) still return false. The negated isImage result in both neighbour helpers stays exactly as it is, and so do the 480 offsets and the border-crop branch.

The names of those helpers read oddly against the negation. That deserves a separate look and is not touched here. Beyond this file, the other theme classes that still cast need the same treatment, and any now-unused EditMediaItem imports should be dropped where a file no longer names the type.

For verification, the project should build with no unchecked-cast or unused-import warnings in these classes. A rendering test should confirm that filter start and end times for a mixed image/video sequence are unchanged. It should also confirm that the neighbour helpers return false at both ends of the clip list.